Logging in to take a course book offline fails when the user's name or password contains characters that have meaning in a URL, such as '#'. The credentials should reach the server exactly as typed, so such users can still download books.

In CourseBookListFragment.login, the username and password are formatted straight into the api/eql/login query string, and the result goes to a RetryingApiClient. A '#' in the password cuts the query short at the fragment marker, and '&' or '=' would split it into the wrong parameters. So the server probably gets a truncated password and refuses the login. The fix is to pass userName and password through AppUtils.urlEncode before formatting. schoolId and role are left as they are, since they are probably plain identifiers.

Encoding the values is not enough on its own if the client also encodes the URL, because the '%' signs would be encoded a second time. So I turn that off for this request with setUrlEncoding(false). The same login URL is built in SessionListNewFragment and in CourseBookInfoActivity.loginForSession, and both need the same two changes. A test should log in with a password like "amy#pass", download a book, and check that the download succeeds.